Where the video playback time is reported, a local variable in `Activity_Video` is named `_duration`, with a leading underscore. This breaks the usual Java naming style and reads poorly next to `current`. I want a clearer name, with the request sent to the server left exactly the same.

Right now the code turns `currentTime` and `duration` into whole-second strings, `current` and `_duration`. It joins both onto the key from `FAPI.getEcrtyk()` and hashes that for `time_token`. It also puts both strings into the JSON as "time" and "duration". The underscore prefix does nothing useful and is probably what style checks complain about. I can't reuse the plain name `duration` because it already holds the millisecond value being divided. So I'm going with `durationTime`, which says it is the converted time value and doesn't clash.

The variable is used in two places: the string concatenation and the `put("duration", ...)` call. Both need the new name, and the order of concatenation has to stay the same. Nothing else in the method or the file has to change. A test should pin down that, for fixed inputs, the JSON "duration" value and the `time_token` hash are identical before and after the rename. The comment's example of time "95" and duration "300" is a good case for that.